The home screen cannot show a WEB link's page in place. Asking the URL resolver for a fragment always fails, so every link, web pages included, opens a separate screen. A WEB link that carries a page address should instead give back a fragment that the home screen can embed. Links without a fragment screen should keep failing as they do today, so callers fall back to launching.

Right now resolveUrlFragment throws IllegalArgumentException for every YCUrl, and its Javadoc says no feature has a fragment screen yet. Callers catch that and open the link with resolveUrl, which sends WEB links to WebActivity. For the home screen to show a web page in place, WEB needs a fragment. HomeWebsiteFragment is probably built for exactly that, so I return HomeWebsiteFragment.newInstance with the link's "url" query parameter.

I check FEATURE_WEB and also require a non-null "url" parameter. A WEB link with no address then still throws, and the caller falls back to resolveUrl instead of getting an empty fragment. Other features keep throwing unchanged. The activity argument isn't needed for this branch. I'll update the Javadoc to name the WEB case. In the test, I pin down that a yc://feature/WEB link with an encoded url, resolved with a null activity, yields a HomeWebsiteFragment. Whether newInstance gets the decoded address depends on getQueryParameter, which is worth a look.